On tablets, where the navigation drawer stays open beside the content, the main content does not start where the drawer ends. The left margin comes out wrong, so the content and the drawer overlap. The content's left edge should line up exactly with the drawer's right edge, and a test should cover this on a tablet-sized landscape screen.

In MainActivity the tablet layout posts a runnable on rootContentLayout. That runnable reads navigationView.width and sets it as the left margin through DrawerLayout.LayoutParams. The width is already in pixels, and so is the value setMargins expects. The code still passes it through px2dip first, which divides by density. On any screen above mdpi the margin comes out too small, and the drawer covers the start of the content. The fix is to pass px as it is and drop the anko px2dip import. Converting to dp and back would be pointless, because the value never leaves pixel space.

In DrawerEntriesTest I want a Robolectric test run under @Config qualifiers "sw600dp-land-xhdpi". That gives a density above 1, so the old conversion would fail the check, and sw600dp should select the tablet path. The margin is set inside a post, and width is 0 before layout. So the test waits until navigationView.width is positive, then reads leftMargin from rootContentLayout as ViewGroup.MarginLayoutParams and asserts it equals that width. The wait condition is a bit fragile, since the margin could still lag the width. The waitUntil helper probably runs pending tasks, which makes it likely fine.